The Robolectric test comments in the app's test suite are tagged with issue references such as "Issue 77 item 2" or "issue 82 items 2, 3". These numbers point at a tracker that readers of the code cannot see. They tell nothing about the behaviour under test, and they will go stale. The Javadoc and inline comments should say only what each test checks, so that they read cleanly and stay true without outside context. No test behaviour should change.

In the marriage list test, the comments on likesFillTheHeartbeatListsAndALikeBackIsAMatch, aPassedCardIsInNoList and eachLoginTakesWhetherTheUserSavedHisProfile each start with an issue number and item list. So does the inline note before the second-page card check. After that prefix, each comment already says what is asserted. A like shows on both sides and becomes 相互喜欢 once it is returned. A passed card appears in no list. The second page repeats no one, and the card is as tall as its content. Each login reads the saved-profile flag from the server. The prefix adds nothing a reader can use.

I drop only the prefix and keep the wording after it. Where a Javadoc sentence began after the tag, I capitalise its first word. Where one comment carries two tags, as in the like/match test or the notice board and comment tests, I keep both clauses and lose only the numbers. The sentences stay separate so each behaviour is still described. I considered replacing the numbers with short feature names, but the remaining prose already names the feature, so that would only repeat it.

The same cleanup goes across the other test classes: notices, org QR code, SMS join, group remark, chat video link, marriage recommend and others. Then no issue tag is left in one place while gone from another. The edit touches comments only. No test names, assertions, phone numbers or timeouts change, so the suite should behave the same. The only check is that it still compiles and passes. A test-wide search for "Issue " and "issue " should confirm that no numbered references remain, including lowercase ones inside a sentence.